The rounded-outline text span measures its text at the TextView's own text size, but it draws the text at the fixed 12sp dimension. When the host TextView uses a different size, the reserved width and the outline rectangle don't match the drawn label. The text can overflow the border, or the border can have too much empty space. The span's width, its outline, and its text should all use the same text size, whatever size the host view has.

Right now `getSize` computes `mSize` from `paint.measureText` using whatever text size the incoming paint has, which is the TextView's size, and then adds `mRadius`. `draw` measures the same way to get the drawable's bounds width. Only afterwards does it call `setTextSize` with `R.dimen.text_12sp` on that paint and draw the text at `x + mRadius / 2`. The old comment already admits that `getSize` measured before the size was applied. So the layout width and the rectangle width come from one size, and the glyphs are drawn at another.

The fix is to measure at the 12sp size in both `getSize` and the bounds calculation in `draw`. I'll do that on a copy made with `new Paint(paint)` so the shared paint isn't changed during measurement. That matters most in `getSize`, because the framework calls it before drawing and may reuse the paint for neighbouring text. One alternative is to drop the fixed size and draw at the TextView's size instead. That would change how the label looks, and the span clearly means to render at 12sp, so I'll keep the drawn size and make the measurement match it. The draw path still sets color and size on the passed-in paint as it did before, so I'll only update the comment to say that measurement and drawing now agree.

A test should check that `getSize` returns the 12sp text width plus `mRadius` no matter what text size the paint has. It should also check that the paint passed to `getSize` comes back with its text size unchanged.